On the personal center page, when saving fails at the vehicle step (for example the server answers "用户不存在" for an unknown user), the waiting dialog stays open. The user is stuck behind a spinner and cannot act on the error. The dialog should close whenever that step fails, the same as it does on success.

Today the save flow in the personal center runs its steps one after another. Each step shows a wait dialog while its request is out. When the vehicle step comes back with an error such as "用户不存在", the page shows the message, but the dialog that step opened probably never gets dismissed on that failure path. The earlier "该终端未绑定账号" case already leaves the page open and usable. I want every failure exit of the vehicle step to dismiss its dialog. Putting the dismissal where the step ends handles this better than adding it to each error branch one at a time. I also need to check that the other steps dismiss their dialogs the same way.

The test sets up the unknown-user case with bound true and userId "9999". It checks that save returns "用户不存在" and that the latest dialog from ShadowDialog.getLatestDialog() is no longer showing. That pins the failure path, not only the success path.